When the device is offline, "add to playlist" and "delete queue" in the play queue dialog silently do nothing when tapped. The same happens to the song and music-set menus' add-to-list items and the queue screen's menu actions. These are purely local operations on the user's own library and queue. They should work regardless of connectivity, and keep the existing empty-queue toast.

Right now PlayQueueDialog's add and delete cases first check that the adapter has items and otherwise show list_is_empty. Inside the non-empty branch they also wrap the real work in NetworkUtils.isAvailable(). With no network, neither ActivityPlaylistSelect.startWithMusics nor the CommonDialog with a DeleteOperation on MusicSet(-9) ever runs, and the user gets no feedback. Picking a playlist and clearing the queue don't touch the network, so the gate is just wrong. I could show a "no network" toast instead, as the silent branch suggests, but that would still block an offline-capable action. Dropping the check is the right fix. The empty-queue toast stays, and the adapter's own list, the one that drags reorder, is still what gets passed to the picker.

The same guard appears in MusicMenuDialog, MusicSetMenuDialog, MusicOperationDialog, ActivityMusicSelect's confirm, and QueueListActivity's menu. I'll remove it in all of them, along with the now-unused NetworkUtils imports, and update the comments that describe the offline no-op. A test should clear the active network in Robolectric, trigger add_to_list from a song row menu, and assert that the next started activity is ActivityPlaylistSelect.